The generic value-holder type that the connection-set streams carry has been renamed across the project. This mapper still casts its input to the old type, so it no longer matches what it receives. Move it to the renamed type so its behaviour stays the same.

ProductCustomizationFieldsMapper.apply takes the incoming object, casts it to ValueHolder and reads holder.value as a ConnectionSet. It then checks the connection with checkConnectionSingle and chains CustomizationFieldSaveMapper2 and CustomizationFieldsResultMapper. The holder class is being renamed to BundleWrapper throughout the project, and related classes such as RelatedProductsSearchMapper and OrderDetailsFragment are switching their casts the same way. If this cast is left on the old type, it breaks as soon as the old class is gone, because the object passed in is now a BundleWrapper.

The fix is only to change the cast type. The null checks, the value field access and the flatMap chain with its BUFFER_SIZE arguments all stay as they are. I should check that the import of the holder class here points at BundleWrapper, because the imports are not part of this hunk. I should also check that BundleWrapper keeps a public value field. A test should feed a wrapped ConnectionSet into apply and confirm that the save and result mappers still run in order.